The coin rank detail screen keeps showing the first price history it ever loaded. Calling start() resets the month index but keeps the cached history, so the chart never fetches fresher data. If the server returns an empty history list, the presenter still counts that as loaded and never asks again. Also, when the oldest point is already older than one month, the month window starts on that point, before the one-month mark. I want start() to bring fresh history, an empty response not to count as cached, and the month window never to start before one month ago. The market detail presenter needs the same fixes.

Today loadLineChart only requests price history when mHourXDataArray is null. After the first successful response it fills mHourXDataArray and mHourYDataArray and slices those arrays for every chart type. start() sets mMonthDataPosition back to -1 and nothing more. So the index gets recomputed, but only while a fetch is running, because it is set inside the response handler. Once the arrays exist, a later start() has no effect on the data: the chart stays stale, and the month index probably stays at -1 with no fetch to recompute it. The simplest fix that fits the existing null check is to have start() also set mHourXDataArray to null. The next loadLineChart then fetches again and computes the index fresh. mHourYDataArray can stay as it is, because only the X array decides whether to fetch, and both arrays are replaced together on the next response.

The empty-response case comes from the guard allDataList != null. An empty list still builds zero-length arrays. The non-null X array then blocks every later fetch, and the chart has nothing to draw. I want to require a non-empty list before building the arrays. That keeps the cache null, so the next call tries again.

For the month index, the code walks the array until it finds a point at or before mMonthAgoLeftValue. On a hit exactly on the cutoff it takes i; otherwise it takes i + 1, the next newer point. But the i > 0 guard sends a hit at index 0 to the fallback, so a strictly older first point becomes the start. Only the upper bound matters, since i + 1 must not pass the last index, so I am dropping the lower check. A hit at the last index still takes i. I will update the comments so they describe the cache lifetime and this bound correctly.

CoinMarketDetailPresenter has the same cache, the same start() and the same index logic, so it gets the same three changes. Tests should check three things. First, start() followed by loadLineChart sends a new request even after a cached load. Second, an empty data_all leaves the cache empty, so the following call requests again. Third, when the first point is strictly older than the cutoff, mMonthDataPosition is 1, and when it equals the cutoff, the index is 0.